The shared conversation-list base fragment no longer lines up with the APIs around it. Its `addConversations` is documented as pruning entries from the caller's list, yet its signature accepts a read-only list. The delete-conversation bottom dialog is also built through a builder entry point that is being renamed. Both should compile and behave as documented.

Today `addConversations` takes a `List<Conversation>`. It walks it, collecting entries whose `selfId` matches `BizUtils.getUid()`. Its KDoc promises that the caller's list is left holding only the self-owned conversations, minus nothing else, so [A, B, C] becomes [A, C]. A read-only `List` cannot honestly promise that. So I'm making the parameter a `MutableList<Conversation>`, which puts the mutation in the type. The alternative is to return a filtered copy, but that would change the documented contract and every caller. The long-press delete path builds its dialog with `BottomActionDialogBuilder.from(activity)`. That entry point is being replaced by `create`, so I'm switching to it. The action id 1, the red delete label and the listener stay as they are.

The two subclasses, `IMNotificationFragment` and `IMConversationFragment`, receive conversation lists from a listener, probably as read-only lists. They need to pass `conversations.toMutableList()`. That means the pruning lands on a fresh copy, not on the listener's own list, which is probably what we want. A test should check that input [A(u1), B(u2), C(u1, cached)] leaves the passed list as [A, C] and adds only A.